The dialog callback interface names its method as if it reported an item long-press, yet every dialog uses it to report a result code when it closes, downloads or is clicked. The misleading name confuses anyone wiring up dialogs. The callback should be named and documented for what it actually does.

Right now AppUpdateDialog calls listener.onItemLongClick(this, 1) in two places: after a download error, and after opening the downloaded file. Other dialogs such as RewardMoneyDialog, MessageDialog, NoticeDialog and UpdateDialog call the same method with 0 or 1. Nothing is long-pressed anywhere, and the second argument is a result code, not an item index. I'll rename the interface method to onDialogResult and its parameter to which, and fix the Javadoc to match. I'm keeping the interface name OnItemLongClickListener so this stays a narrow change. Renaming the type would touch every import as well.

Since this is an interface method, every caller and every anonymous implementer has to switch in the same change or the build breaks. That covers the dialogs, SetAcitivity, SearchActivity, the reward activities and UpdateDialogTest, and there are probably other places too. The codes passed in don't change. The UpdateDialog test should still check that which == 1 leads to a dismiss.